The switch factory behind the connectivity diagnostics screen builds nothing. Its get() throws an AssertionError for every kind, so the screen's diagnostics presenter cannot be provided. It should return a working presenter, wired like the one the main activity's graph builds.

Right now get() ignores its providers and throws AssertionError(kind) for every kind. Whatever asks this factory for the connectivity diagnostics presenter fails as soon as it resolves it. I am handling only kind 0, the only kind I can tie to a known shape. MainActivityComponent's InitializerFactory 0 builds ConnectivityDiagnosticsPresenter from five things in this order: the connectivity checks, the no-connectivity resolution check, the last-shown diagnostic record, the repository and the clock. I map first through fifth onto those five.

The first provider is read through Provider2, so I cast it before calling get(). Every other kind keeps throwing, because I have no reader that tells me what those kinds should yield, and guessing would hide wiring mistakes. The presenter's parts also have to be buildable, so the matching kinds in the sibling factories need filling in: VerifyNoConnectivityResolution, ConnectivityDiagnosticsHelper and the steps factory that produces ConnectivityChecks.

A test should check that kind 0 returns a presenter built from the supplied providers and that any other kind still throws AssertionError.